The subscription screen has no place to show when the user's membership expires, so subscribers cannot see how long their plan lasts. The screen code also refers to the title text and the buy button under names that the screen's view binding does not expose, so it cannot reach them. We want the binding to provide the expiry-time text view from the layout. We also want the title and buy button reachable under the names the screen code uses, without breaking the names already in use. Then the activity can fill in and show the expiry date.

Today ActivitySubscribeBinding's private constructor takes the root ConstraintLayout and eleven child views. It stores them in final fields, and it also keeps a few second names for the same objects: root for rootView, planList for recyclerView, and subscribeButton for buyButton. bind() looks up each child by R.id using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding covers an expiry date.

I'll follow the alias style the class already uses instead of renaming fields. buyButton and vipTitleText stay as they are, and I add subscribeTv and titleTv. Each points at the same instance and gets a short doc comment saying which view it mirrors. Existing callers of buyButton, subscribeButton and vipTitleText keep working. For the new view I add an expiryTimeTv field and a constructor parameter. In bind() I look up R.id.tvSubscribeExpiryTime after loadingView, with the same null check, and pass the result to the constructor. The other binding classes in this round are built the same way, such as the added inputLayout in ActivityAssistantMessageBinding.

Because the lookup is required, the subscribe layout must gain a TextView with id tvSubscribeExpiryTime. If it doesn't, bind() throws at inflation, so the layout still needs a look. The field is typed TextView, so the view in the layout must really be one, or the assignment will fail. Users without an active plan probably shouldn't see a date. The activity should handle that through visibility or empty text rather than leaving the view out, because leaving it out would hit the missing-id path. The activity code that sets the expiry text and uses the new names also needs updating.

A test should inflate the subscribe layout and bind it, then check three things. expiryTimeTv should be non-null. subscribeTv should be the same object as buyButton and subscribeButton, and titleTv the same object as vipTitleText. A layout without tvSubscribeExpiryTime should still throw the "Missing required view with ID" exception naming that id.